The goods list screen drives its pull-to-refresh layout through single-letter calls such as `d(true)`, `b(...)`, `a(...)`, `g(false)`, `c()` and `e()`. Nobody reading the code can tell which call enables load-more, which finishes a refresh, and which marks the list as having no more data. The same calls appear in the sibling goods list and village list screens. I want every refresh-layout call on this page written with the layout's named public methods. Refresh, load-more and failure handling must behave exactly as today, so the paging logic can be read and maintained safely.

Today the page configures `refreshGoodsList` in its setup code with `d(true)`, `b(new int[]{R.color.colorPrimary})`, two `a(...)` calls for a `TaurusHeader` and a `ClassicsFooter`, and a third `a(...)` that registers the refresh listener. `showGoods` calls `g(false)` and `a(1000)` when `refreshing` is set. Otherwise it calls `c()`. Each of the three request subscribers calls `d()` when `bean.isHasMore()` is false, and pairs `e()` with `d()` in `onError` and `onFail`. The names are unclear, and the overloading makes this worse. `a` takes an int, a header, a footer and a listener. `d` means one thing with a boolean and another with no arguments. A reader has to know the layout's signatures by heart to follow the paging.

I map each call to its named counterpart by argument type and by how it is used. `d(true)` becomes `setEnableLoadMore(true)`, and `b(int[])` becomes `setPrimaryColorsId`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`, and the listener registration becomes `setOnRefreshLoadMoreListener`. In `showGoods`, `g(false)` becomes `setNoMoreData(false)`, `a(1000)` becomes `finishRefresh(1000)`, and `c()` becomes `finishLoadMore()`. The no-argument `d()` becomes `finishLoadMoreWithNoMoreData()`, and `e()` becomes `finishRefresh()`. I could wrap these in small helpers on the page, but that adds a private vocabulary on top of the library's own. Calling the library's names directly is plainer, and the sibling screens can follow the same pattern.

Order matters here, so I keep it. In `onError`, `super.onError(e)` runs first, then the refresh finishes, then load-more is marked exhausted. In `onFail` the two calls come in the opposite order, followed by the `currentPage == 1` check that sends only first-page failures to `handleNetError`. A failure during a refresh still marks no more data. `showGoods` is what resets that flag with `setNoMoreData(false)` on the next successful refresh. I am renaming, not redesigning, so I leave that flow as it is. The 1000 delay on the refresh finish stays too.

The anonymous listener is declared as `OnRefreshListener` and already implements `onRefresh`, while the registration call takes the combined refresh-and-load-more listener. I need to check that the imported interface really is the combined one and that `onLoadMore` is implemented under that name. The sibling fragments had `a`/`b` callbacks that need renaming to `onRefresh`/`onLoadMore`. If anything here still uses a letter name, it would stop overriding, and its `@Override` annotation would make the build fail.

The same mechanical rename has to reach `CommonGoodsListFragment`, `GoodsListFragment` and `VillageListActivity`. `GoodsListFragment` also uses a bare `b()` to trigger a refresh when the sort or category changes, and that becomes `autoRefresh()`. A search for other refresh-layout usages in the project is probably worthwhile, since any leftover letter call would break the build against the named API or go out of sync with it.

A test should pin down unchanged behaviour. A pull-to-refresh clears `goodsList`, resets the no-more-data state and finishes the refresh. A load-more appends and finishes loading. A response with `isHasMore()` false puts the footer into the no-more-data state. An error or failure leaves both the header and the footer settled rather than spinning. Only a failure on page 1 reaches `handleNetError`, and items from earlier pages stay on screen when a later page fails.